The element selection dialogs and the example model browser code use language features (pattern-matching instanceof, lambdas, method references) that the build these plugins must compile under does not accept. They need to build there again, with the selection dialogs still validating checked and selected elements exactly as before, same rules and same messages.

In CheckedElementSelectionDialog the constructor passes this::validate as the selection validator. The private validate(Object[]) binds a pattern variable in its instanceof test to read the element type. Both constructs have to go. I replace the method reference with an anonymous ISelectionStatusValidator and rewrite the check as a plain instanceof followed by a cast to ModelElementTO. The anonymous class's own method is also called validate with the same parameter list, so the delegation must be CheckedElementSelectionDialog.this.validate(selection). An unqualified call would resolve to itself and recurse forever. Note that kinds and the error text stay as they are.

The same conversion is needed in ElementSelectionByKindsDialog, where the captured contextElement becomes final. It is also needed in ExampleAdapters and in ModelTree, whose stream pipelines turn into loops. ModelTree also becomes public so the browser view can reuse it instead of keeping its own content provider. A test should check that this dialog returns an error status when a non-ModelElementTO or an element of an unlisted kind is checked. It should also check that matching elements pass, and that validation does not recurse.